Two problems on the subscription screen. First, applying a coupon to a single-product subscription fails. The coupon request sends the store, product and variant ids that only the multi-product flow fills in, so a single-product request goes out with empty or stale ids. It should send that product's own ids. Second, totals are rounded with the device's locale, so on devices that use a comma as the decimal separator the formatted price reads oddly and may not parse back. Prices should always format with a dot.

The coupon call hands `multiSubscriptionCoupon` the comma-joined `storeIds`, `productIds` and `variantIds`. The existing comment admits that these are built only by `addressId` in the multi-product flow. When `multipleSubscriptionsSelect()` is not "1", the single product's ids probably sit in `storeId`, `productId` and `variantId`, which are captured in `bindSingleProduct`. Those never reach the request, so the backend gets nothing useful to validate the coupon against.

I could fill the plural fields inside `bindSingleProduct`. I would rather not, because other code may read those fields as multi-select state. Instead I work out `multiple` once, from the same `compareTo("1") == 0` check, and choose per argument. One list of ids becomes a single id with no comma, which the endpoint probably accepts. That still needs a look. I also update the comment so it names both sources.

The `priceFormat` pattern "##.##" uses default locale symbols, so under German or French settings 12.5 formats as "12,5". If the code then parses that text or sends it to the server, it breaks. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator without touching the rounding pattern. A test should check three things. Under a comma locale, formatting 12.345 gives "12.34" (the default HALF_EVEN mode rounds that input down). A single-product coupon request carries the bound single ids. A multi-select request still sends the joined lists.